In the quick alert playback screen, deleting the alert being viewed does not lead anywhere sensible. After confirming the delete, the deleted alert should disappear from the alert list, and the screen should move on to the next alert and show its details, such as its date. That way the user can keep reviewing alerts without backing out.

The quick playback activity shows a list of alerts in message_device_message_lv and a detail area for the one that is selected. Tapping message_detail_delete_iv brings up a TipsDialog, and the user confirms through dialog_select_confirm_tv. What the confirm handler does afterwards still needs a look. Probably it deletes the record but does not rebuild the list or select a new current alert, so the screen keeps showing the removed entry. My plan is to refresh the alert list once the delete is done, pick the alert that followed the deleted one (or the one before it if the last was removed), and redraw the detail views for it. I would rather rebuild the list than patch the adapter in place, because the other code paths probably load alerts the same way.

The rebuild runs off the main thread and posts its result back. So the test cannot check right after the click. It has to poll, sleeping briefly and idling the main looper each round, for a bounded number of tries, until the item count changes. The test should pin two things. The fixture's three alerts should drop to two. The date view should then show "2026-12-13 11:00", the next alert's time.